In ExSpecRequestParams, the method that appends parameter values to the url collects them in a local variable called tmp, which hides what it holds. Readers have to trace the loop to understand it. Give it a descriptive name and keep the behaviour exactly as it is.

The method takes getParamString() and splits it on "&". For each pair that has an '=', it appends the part after the '=' plus "/" to a local string. It then prefixes "/" and returns url plus that string. Pairs without '=' are skipped, and an empty parameter string returns url unchanged. The local is named tmp, yet it is really the path suffix being built. The nearby comment already talks about appending "/1/2/", so calling it path makes the code match the comment. I am only renaming it to path in every place it appears.

I am not switching to a StringBuilder or reworking the split here. That would be a behaviour-adjacent change, and this one should be a pure rename. The variable is local, so nothing else needs to change. Existing tests should still pass as they are: "a=1&b=2" gives url + "/1/2/", a pair with no '=' is dropped, and empty params leave the url unchanged.